The back/type click listener on the user info screen reaches into the fragment through an unclear accessor `u()`, reads the lazy delegate's raw value and casts it to `BottomOptionsDialog`. The photo-source menu should open through the fragment's ordinary, readable API, so the listener stays easy to follow and maintain.

For any nonzero action code, the listener takes the fragment's `photoSourceMenu` delegate, calls `getValue()`, casts the result to `BottomOptionsDialog` and shows it through `host.u()` with the tag "type". That depends on the delegate field being visible and on a fragment-manager accessor whose name is unclear. In `UserInfoFragment`, `photoSourceMenu` is now a public `val`, so Java can call `getPhotoSourceMenu()` and get the typed dialog with no cast. The child fragment manager can come from `getChildFragmentManager()`. That is the same manager the fragment itself uses when it shows this menu under another tag. This lets the `BottomOptionsDialog` import go.

The switch stays as it is. Every nonzero code, including unknown ones, still falls to the default branch and opens the menu with the tag "type". A test should click with a nonzero code and check that a `BottomOptionsDialog` tagged "type" appears in the fragment's child fragment manager. The mobile/avatar listener follows the same tidy-up separately.